Layer-tree code still types layers as the concrete `com.luciad.view.Layer`. Layered events and the layer accessors now hand back the `ILcdLayer` interface, so code like `LayeredStateListener` no longer lines up with them. Layer-handling code should work against the interface, keeping everything consistent and compiling.

In `layeredStateChanged`, `LayeredStateListener` takes the layer from `aLayerEvent.getLayer()` and stores it in a local declared as `Layer`, imported from `com.luciad.view`. When the event ID is 3 (layer added), it passes that local to `owner.getAsyncPainterProvider`. Across the codebase, layer-returning APIs such as `LabelManager.getLayer`, `LayerSource.getLayer` and `LayerPaintKey.getLayer` are being retyped to `ILcdLayer`. `LayeredEvent.getLayer()` probably follows them, and then assigning its result to a `Layer` local would not compile without a cast.

I will change the import and the local's declared type to `ILcdLayer`. Adding a downcast would also compile, but it ties this listener to one implementation and can fail at runtime for other layer kinds. I still need to check that `getAsyncPainterProvider` accepts an `ILcdLayer`, or change its parameter to match. Compiling the module is the main check. A test should also fire an add event (ID 3) with a non-`Layer` implementation and confirm the provider lookup still runs.